InnerPageTask types its onClick and onDismiss fields as my.Function, an unclear project-local type, so Kotlin function values don't fit them cleanly. These fields should use the standard Kotlin function supertype, so both the Function0 and Function1 values passed across its modes are accepted directly.

Right now onClick and onDismiss in InnerPageTask are declared as my.Function. The Javadoc above them explains why they share one broad type: modes 1 and 2 pass Function0 values, while mode 0 passes Function1 values. The name my.Function is unclear, and the problem is that Kotlin lambdas and callable references are not instances of it. Callers would have to wrap or convert the values. kotlin.Function is the real common supertype of Function0 and Function1, so switching both fields to it lets every mode store its value as is. I'll update the Javadoc to name kotlin.Function as well. Narrowing the fields to Function0 or Function1 isn't an option, because one field has to hold both arities.

Related code is moving the same way. ComposeLambda drops FunctionBase for kotlin.Function, and the Downloads composables pass plain lambdas and method references instead of explicit Function0 and Function1 wrappers. I still need to check that the mode constructors and the code that invokes these fields compile against the new type. That code probably casts onClick to Function0 or Function1 depending on the mode. A test should build each mode with a plain Kotlin lambda and confirm that clicking and dismissing call it with the arguments that mode expects.